The FragTcjl screen reaches its two text fields through the binding names `dy` and `zy`, which say nothing about what the views are. Those view ids are being renamed to clearer names across the project, and this screen needs to keep hiding and filling those fields as it does today.

FragTcjl hides `bind.dy` and `bind.zy` with ExtensionView.hide when the avatar branch is taken. Whether or not they are hidden, it then sets their text from `mBean.dy` and `mBean.zy`. The binding names come from the view ids in the layout this fragment binds. Once those ids become `dy_text` and `zy_text`, the generated fields become `dyText` and `zyText`, and the old references stop compiling. Other fragments get the same kind of rename, for example `more` becoming `moreText` and `ivKkl` becoming `ivIcon`.

I only change the binding field names. The bean properties `mBean.dy` and `mBean.zy` are data, not view ids, so they stay as they are. I keep the ExtensionView.hide(view) call style rather than switching to the View.hide() extension, so nothing else moves. The existing behaviour of filling the fields even when hidden stays, and so does the comment about it. The layout ids have to change at the same time. Probably any other code that binds this layout needs a look. A build of this fragment, plus a check that both fields are hidden in the avatar branch and still get their text, covers it.